The switch-table code in LayerOps still refers to the old entity and client-state types, ClientTest and PathingEntity, and to a pathLength field. The rest of the codebase is moving to a single Actor entity type and a ModelAnimationState context, and other classes have already been updated to the new names (for example world instead of mapData, pathX/pathY instead of tileXs/tileYs). LayerOps has to follow so the project builds against the new types. Both switch-table methods must still fill the entity's path exactly as they do today.

Right now applySwitchTable and applySwitchTableSimple take a ClientTest, call setTransform with the high and low 16 bits of values[TYPE_FIRST], then fetch a PathingEntity through getModel. They reset its pathLength to 0 and walk keys from the last index to the first. Each entry writes value >> 16 into pathX and value & 65535 into pathY. A speed byte goes into pathSpeed, picked from MovementType: ZERO_LEVEL for TYPE_FIRST, TWO_LEVEL for TYPE_SECOND, DEFAULT_LEVEL otherwise. The counter is indexed through a multiply by -1085159769 and stepped by subtracting 273972969. The two methods differ only in applySwitchTable's extra int parameter, the byte arguments to setTransform and getModel, and the comments.

The need comes from the type consolidation. The entity that carries pathX, pathY and pathSpeed is now Actor, and the object passed in is a ModelAnimationState that still offers setTransform and getModel. On Actor, the path counter is exposed as cooldown. That name is unclear for a path counter. I probably could rename it on Actor as well, but other code may already use it under that name. So here I only point these methods at that field, and I keep the multiply and subtract constants exactly as they are, since the stored value is encoded through them.

I am choosing not to add a compatibility alias or an adapter from the old types. That would keep two names for one concept, which is the confusion this rename is meant to end. Behaviour should not move. The order of writes stays the same, and so do the byte arguments and the type-to-level mapping. The documented failure when values is empty also stays, because values[TYPE_FIRST] is still read first. Callers that passed a ClientTest need a look to confirm they now pass a ModelAnimationState. I also still need to check that getModel on that type returns an Actor.

A test should build a small table with keys covering TYPE_FIRST, TYPE_SECOND and some other type. It should then check the following:
- pathX and pathY hold the split halves in reverse key order.
- pathSpeed holds ZERO_LEVEL, TWO_LEVEL and DEFAULT_LEVEL as expected.
- The counter field ends at the same encoded value that the subtraction sequence produced before.

A second case should confirm that both methods still write identical path data for the same table.